Replacing a slot value on a holder can detach an item that holder never adopted. If a Voice given to one holder at construction is already owned by another holder, setting a new fourth value strips the Voice from its real owner. A replaced value should be released only if this holder attached it.

Today the setter for the fourth slot detaches the old value whenever the current key is strong, reusing the same flag as the attach. A value stored by init is probably never attached by this holder. Its real owner may be a different holder, yet replacing it still calls attach with null, so that owner loses its child. The existing comment also admits the check holds only while the key strength does not change.

I'll record per slot whether the setter itself attached the current value, set when a non-null value is stored under a strong key, and detach the old value only when that record says so. Comparing the old value's holder against this holder is another option, but the record also stays correct if strength changes between sets. The same bug affects the ninth, eleventh, thirteenth, fourteenth and fifteenth slots, so each gets the same treatment. The test gives a Voice to one holder, passes it to another holder at init, replaces it there, and checks that the first holder still owns it and lists it among its child items.